In the news detail "more" popup, the night-mode switch does nothing unless event recording is turned on. With recording off, flipping the switch leaves the theme unchanged. The switch should always change night mode, and recording should stay an optional side effect.

The theme switch gets two listeners in a row. The first calls toggleNightMode(). The second call to setOnCheckedChangeListener replaces it, so only the second listener ever runs. In that second listener, NightModeUtil.toggleNightMode(ActivityStack.getInstance().getTopActivity()) sits inside the branch that builds the isOpen map and calls RecordManager.record. That branch is the recording-enabled check. So the toggle is tied to recording. When recording is off, nothing happens, and the comment even describes this as intended.

I'll move the toggle out of the recording branch so it runs after it, still inside the enclosing condition. The isOpen read has to stay before the toggle, because isOpen must keep reporting the state before the switch. I'll also reword the comment to say that this listener replaces the earlier one. Otherwise a reader might think night mode flips twice.

A test should cover both cases. With recording off, checking the switch should flip NightModeUtil.isNightMode. With recording on, it should flip exactly once and record SET_NIGHT with the old isOpen value.